The home screen with the five tabs never shows any start-up modals. When the backend has a splash promotion for the signed-in user, nothing shows it. When a referral is offered at launch, home does not take the user anywhere to share it. The home screen should take these start-up offers as it resumes. A promo should appear once as a dialog, and never stacked twice. A referral should open the referrals tab. Whatever was shown should be easy to close again. This matters because promos and referrals are how the app reaches users at start.

Today `BottomNavActivity` only hosts the tab pager under the bottom navigation and maps an incoming tab extra to a menu id, falling back to `R.id.add_booking`. `SplashPromoManager` only holds its dependencies and reacts to nothing. So no code connects a promo or a launch referral to the screen the user lands on. I am making the manager subscribe to activity-resumed events and act only for activities that declare they can host the start-up modals, through a small `RequiredModalsLauncher` contract. Home then implements it with `showSplashPromo`, `showReferral` and `dismiss`.

I am keeping presentation in the activity rather than having the manager push a dialog into any `FragmentActivity`. The manager does push directly for the notifications prompt, but for the promo and the referral I want each launcher to decide what "show" means. For home, a referral is not a dialog. It is a switch to the `R.id.gift` tab, where sharing already lives. The manager holds the launcher weakly while the backend request is in flight, so the activity only has to act on what it receives.

The edge cases are in fragment state. The promo can arrive after home has paused, so `showSplashPromo` checks `isStateSaved()` before showing, which avoids a state-loss crash. It also looks up `SplashPromoDialogFragment.TAG` first, so repeated resumes or a restored dialog after rotation don't stack a second copy. A promo skipped this way is not lost. The dialog marks itself displayed only from `onViewCreated` on a fresh creation, so it can still come on a later resume. `dismiss` finds the tagged fragment and uses `dismissAllowingStateLoss`, since it may run late in the lifecycle, and it does nothing if no dialog is there.

Other work comes with this. The new dialog fragment needs its layout `dialog_splash_promo` and an injection entry in the app component. `ReferralsManager` probably needs to call `showReferral` with its source; I still need to check that. Tests should pin down a few things. One call shows exactly one tagged dialog. A second call while it is up adds nothing. A call after state is saved adds nothing. `showReferral` selects the gift tab. `dismiss` removes the dialog and is harmless when none is showing.